The face-registration screen, and the other ad-showing activities, call the camera view, Facebook Audience Network and Google Mobile Ads through short, unclear method names such as a(), b() and c(). These names do not match the public API those libraries document, so the code probably does not build against them. Worse, listener overrides under those names would never be called back. The camera callbacks and the ad listeners need to use the libraries' real method names. Camera start and stop, frame delivery, interstitial loading with fallback, and native ad caching should behave as they are meant to.

In this activity, cameraListener is a CameraView.Callback with three overrides: a(CameraView), an overloaded a(CameraView, byte[], Camera, int, int, int) that forwards preview frames while detectReady allows it, and b(CameraView). The camera is registered with cameraView.a(cameraListener), started with cameraView.a(), stopped with cameraView.b(), and unregistered with cameraView.b(cameraListener). The ad code follows the same pattern. The AdMob InterstitialAd is set up through a(...) calls, AdRequest.Builder().a() builds the request, AdLoader.Builder ends in .a(), the Facebook listeners override a/b/c/d/e, and the Facebook native load passes NativeAd.b.e.

None of these names is part of the libraries' documented surface. Each method is marked @Override, so against the real SDKs it probably fails to compile. If it were not marked @Override, it would add a new method that the SDK never calls. Either way, facebookInterstitialLoaded, admobInterstitialLoaded, the native ad cache and the preview pipeline would never be fed.

I am renaming each call to the library method it clearly corresponds to. I am not wrapping these SDKs in adapters of our own. Adapters would only add a layer whose own names would still have to match the SDK. The renames keep the logic of every method body as it is, which keeps the review small. The mapping for the camera is onCameraOpened, onPreviewFrame, onCameraClosed, addCallback, removeCallback, start and stop. For AdMob it is setAdUnitId, setAdListener, loadAd and build. For Facebook it is setAdListener, loadAd and NativeAd.MediaCacheFlag.ALL.

The overloads are the risky part, because one name stood for several methods. On the camera, the one-argument a(CameraView) is onCameraOpened and the six-argument one is onPreviewFrame. b() with no argument is stop, while b(listener) is removeCallback. For the Facebook interstitial listener, a(Ad) is onAdLoaded and a(Ad, AdError) is onError. The onError body increments interstitialIndex and calls loadInterstitialAd, so mixing up those two would break the fallback chain. The remaining b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. In the AdMob AdListener, a, b, c and d become onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. Only onAdLoaded carries logic, setting admobInterstitialLoaded. The native AdLoader listener that posts FaceIdEvent must land on onAdLeftApplication, and the super calls must be renamed together with the overrides. FacebookNativeAdListener's onAdLoaded keeps its guard that caches only when the callback's ad is the current facebookNativeAd.

The same renaming has to happen wherever these SDK types are used. SettingsActivity, SplashActivity and FaceIDResultActivity read native ad fields through getHeadline, getBody, getCallToAction, getImages, getIcon, getLogo and Image.getDrawable. SplashActivity's import of com.facebook.ads.j becomes MediaViewListener. Other files probably need the same treatment, so I still need to search the whole project for the remaining short-name calls on these types.

Tests should pin down behaviour rather than names. An AdMob onAdLoaded has to set admobInterstitialLoaded. A Facebook onError has to advance to the next network in interstitialOrder. A native load callback for a replaced ad must be ignored. On the camera side, onPause must stop the camera, and onResume must start it only when not timed out. A successful scan has to stop the camera and remove the callback. Finally, preview frames must be dropped while detectReady is false. A clean build against the real SDK versions is the first check.